The web view screen's setup code calls the toolbar, action bar and fragment APIs through short, unclear method names such as `a`, `M`, `f`, `g`, `d`, `w().a()` and `b`. Nobody can tell what it does, and it may not build against the current AppCompat and fragment libraries. The screen should keep its behaviour: toolbar as action bar, no title, a working up/home button, and the web fragment placed in its container.

In `onCreate`, the activity inflates `activity_webview`, hands the toolbar to `a(...)` and reads an action bar from `M()`. If that action bar is non-null, it calls `f(false)`, `g(true)` and `d(true)` on it. `showWebFragment` then builds a `WebViewFragment` and opens a transaction via `w().a()`. It calls `b(...)` with the container id, the fragment and its tag, then `b()` with no arguments. From the argument shapes and how they are used, these probably mean `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I'll use those public names so the code reads plainly and keeps the same meaning.

I keep the null check on the action bar. Plain `commit` is fine because the transaction runs from `onCreate`, before any state is saved. Other screens, such as the fragment base class's title handling, may still adjust the action bar later, so I change no behaviour here. A test should start the activity with a url and title and check three things. The action bar shows no title. The up affordance is enabled. The fragment with `getFragmentTag()` sits in `base_fragment_container`.